The reminder database's implementation class no longer fits the newer Room runtime the app is moving to. Its hooks for auto-migration specs and required type converters no longer override Room's methods. Room must still see both reminder DAOs, with no converters and no auto-migrations, so the database builds and opens as before.

Today ScheduleReminderDatabase_Impl overrides getRequiredAutoMigrationSpecs, which returns an empty HashSet, and getRequiredTypeConverters, which maps EventDao.class and ReminderDao.class to the shared Collections.EMPTY_LIST. The newer Room base class probably asks for these through the Class-suffixed hooks, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, and keys the converter map by Kotlin class rather than Java class. If I only renamed the methods and kept Java Class keys, Room's lookup by KClass would miss both DAOs. So I rename both overrides and wrap each DAO key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The contents stay the same: the spec set is still empty, and both DAOs still share one empty immutable list, since neither needs converters. Other generated parts, such as the DAO accessors and the open helper, probably also need a look against the new base class. A test should open the database and check two things: the converter map holds exactly the two DAO KClasses, each with an empty list, and the auto-migration set is empty.